When a chat message contains both an @mention and a web address, the mention loses its special formatting and shows as plain text, because link detection rebuilds the whole message. Mentions should keep their look and behaviour while http(s) addresses in the surrounding text still become clickable links.

Right now the formatting method walks the message with `mentionMatcher`. Plain text between matches is appended as literal components, and each mention gets its own component, probably styled. After that loop, though, it calls `result.getString()`, throws `result` away, and rebuilds the message from that flat string, running `URL_PATTERN` over it. `getString()` keeps only the text, so every mention component's styling is gone from the final message. The mention pass is effectively wasted whenever this code runs.

I don't want to reorder the passes or re-detect mentions after linking. Instead I'll move the URL loop into a helper that takes the `MutableComponent` and a plain string and appends links and text to it. Both plain-text spots in the mention loop, the gap before each match and the tail after the last match, will call this helper. The method then returns `result` directly.

One edge case remains. A URL that itself contains something the mention pattern matches will probably be split, and only its fragments get linked. Tests should check three things: a message with a mention and a URL keeps the mention's styling and a working link; a message with no mentions still links URLs; and text after the last mention is linked.